Tapping the "clean" entry in the deep-link dialog logs the click but opens nothing. The junk scan is only left as a comment. The tap should start the cleaner, after asking for storage access the way other entry points will, so deep-link users actually reach it.

Today the clean branch of the DeepLinkDialog click handler only calls AnalyticsReporter.logEventWithArg with "clean". The call into the cleaner is commented out, with a note that GarbageHelper and GarbageActivity are not in the build yet. Now the garbage package is being brought in, and the home page, the notification path in MainActivity and the clean header are all being wired to it. So I can enable this entry too. I'll use GarbageHelper.requestStorage rather than the commented start call. That goes through the storage permission prompt first, which is consistent with the home page and notification paths. I'll pass GarbageOrigin.DEEPLINK so analytics and any deferred-finish logic know where the request came from.

The existing comment warns that requireActivity throws if the dialog is detached, and that the cast throws if the host is not an AppCompatActivity. I keep the cast and that comment. The home page uses a safe cast instead, so it's worth a thought, but the dialog's hosts are probably always AppCompatActivity. I also need imports for GarbageOrigin and GarbageHelper. A test should check that the clean click, with storage granted, reaches GarbageActivity with the DEEPLINK origin, and that it prompts for permission when storage is not granted.